The month and day label builder in MonthLabelsLambda loops over its number ranges through the opaque types Zc.b_2, Zc.d_2 and Zc.c_2, and tests for more elements by reading the bare field `c`. A reader cannot tell that these are integer ranges and iterators. The code should use the standard Kotlin integer range and progression iterator types, with hasNext/next, so the loops read plainly. The labels produced must stay the same: months 1 to 12, and days 1 up to the month's length.

Today the month branch builds a progression `Zc.d_2(1, 12, 1)` and sizes its ArrayList from it through `Fc.q_2.n`. It casts the iterator to `Zc.c_2` and stops when the field `c` is false. The day branch does the same with `Zc.d_2(1, daysInMonth, 1)`, where daysInMonth comes from `ContextHelper.getDaysInMonth` on the end of the week range. Those constructor arguments (first, last, step 1) and the `c` flag match an inclusive int range and its hasNext state. So I can put `kotlin.ranges.IntRange(1, 12)` and `IntRange(1, daysInMonth)` in their place, typed as `IntProgression`. I cast to `IntProgressionIterator` and call `hasNext()`, keeping `nextInt()` and `next()` where each loop uses them now. I keep the explicit while/break shape instead of rewriting it as a for-each. That keeps the loop bodies untouched and makes the change easy to check against the same swap elsewhere.

The same rename applies in ActivityStack, GridContentLambda, MonthWheelKt, PickerComposables and MinuteWheelKt. I still need to look at whether helpers such as `x4_2.g` and `ListsKt.indices` now return the Kotlin types, or the casts will fail at runtime. Fields like `indices.b` in MonthWheelKt still need a check too. Edge cases: if daysInMonth is below 1 the range is empty and the day loop adds nothing, just as before. A test should pin down that the month branch yields exactly twelve labels, "01" through "12". It should also check that the day branch yields one entry per day for months of 28, 29, 30 and 31 days.